The image processor for feed detail pictures is hard to read. Its process method uses placeholder names like paramDrawable and localObject, which hide what each value means. Rename these to describe their role, the input drawable and the result being built, so the method is easier to review. Behaviour must not change at all.

The process method in FeedDetailImageProcessor takes paramDrawable and tracks its return value in localObject. The logic works like this. A null input comes back as null. A drawable that is not an ImageDrawable also comes back as null. An ImageDrawable with no bitmap returns null. Otherwise the method keeps the drawable, and in the slicing case it recycles the source bitmap and returns a SliceBitmapDrawable built from the slices. None of this is wrong; the names just don't say what the values are. I'll rename the parameter to drawable and the accumulator to result. The same kind of renaming is happening in ImageCalculateUtil and QZoneDetailUtil.

I'm keeping this a pure rename. I won't restructure the control flow or retype result away from Object, even though early returns would read more cleanly, because any reshaping risks changing which path returns null or the input. It could also disturb the ordering around recycle(). I'll leave localBitmap and localSliceBitmap alone for now. The existing comments still hold, since they describe behaviour and not names. A test should pin down each return path: null input, a non-ImageDrawable, an ImageDrawable without a bitmap, and the sliced case returning a SliceBitmapDrawable.